The connector auth state manager, and several neighbouring classes, lean on helper calls with unclear names for very ordinary work: creating a mutable state flow, launching a coroutine on the model's scope, starting an async job, testing a string for blankness and sizing a collection. A reader cannot tell what these calls do without tracing each one. We want these call sites to read as the standard Kotlin and coroutine operations they perform, with behaviour unchanged, so that the auth state logic can be reviewed and maintained with confidence.

In the constructor, the manager seeds both `permissions` and the published card states from `le3.a` through `mm7.f`. It exposes that state through `jb4.g` and starts a background job with `fl8.s(cd0.q(this), null, null, new SuspendLambdaGroup(this, null, 22), 3)`. The account id lookup returns `identity.id` only when `oo8.l0` is false for it. The map sizing code feeds `b72.B0(list, 10)` into `oe5.G` and floors the result at 16. `createChatState` passes `fl8.l(cd0.q(this), null, lambda, 3)` as a deferred value. The shape of these calls probably marks them as thin wrappers: nulls standing for context and start mode, a trailing 3 that looks like a defaults mask, and a fallback size of 10. Nothing says so by name, though, and that is the whole problem.

I will call the named operations directly. `mm7.f` becomes `StateFlowKt.MutableStateFlow`, and `fl8.s` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. `fl8.l` becomes `BuildersKt.async` with the same two arguments. `oo8.l0` becomes `StringsKt.isBlank`, and `b72.B0` becomes `CollectionsKt.collectionSizeOrDefault`. I spell the defaults out instead of keeping a mask-style call, so each site says exactly what context and start mode it uses. I need to confirm that the wrapper defaults really are an empty context and default start. If either differed, the job's timing or dispatcher would change. I leave `a72.B1`, `oe5.G`, `jb4.g` and `cd0.q` alone for now. I have not pinned their meaning as firmly, and guessing wrong there would change behaviour.

The edge cases are small but real. A blank but non-null id must still fall through to the next source, exactly as before. A null id must still be skipped before the blank check runs. The capacity floor of 16 stays in place. The manager's job must still start eagerly at construction. The same kind of substitutions apply in the detail view model, the dispatch thunk and the device sync task, each of which needs its own set of the new imports. There, `aw7.a` on a result is replaced by the named exception lookup. I will check the remaining call sites of each old helper, because the helpers can only be retired once nothing calls them.

A test should check that an identity with a whitespace-only id is not returned, and that a real id is. It should check that card states start at `le3.a`, and that the constructor job runs without an explicit start. It should also check that `createChatState` yields a deferred that completes with the account-specific result.